Searching from the home screen is not covered end to end, and the recipe results tab does not reliably load when the user switches to it. It should warn on an empty query, show matching goods and recipes across the result tabs, and keep the typed word when search is reopened.

The recipe result fragment, SearchDetailCloudMenuFragment, reloads from page 1 inside setUserVisibleHint. That callback probably is not delivered in the way the tab container now signals visibility, so tapping the "食谱" tab may never trigger loadData(true). I plan to move the reload into onVisibilityChanged, keeping the rule that becoming visible always reloads from the first page. I prefer that to forcing a load in onCreate, which would fetch data for tabs the user never opens. Whether every other tab fragment gets the same callback still needs a look.

In ContentTest I add a scenario that starts logged in, goes to 首页, and opens vgSearch. Tapping tvSearch with nothing typed must raise the toast "请输入搜索内容". After typing "面" and searching, both "高筋面粉 2.5kg" and "面包机专用酵母" must appear. The 食谱 tab must show "没有找到相关内容" as its empty state. Going back and reopening search must still show "面".